Photos picked from the gallery upload sideways when the camera recorded the phone's tilt only in the picture's orientation metadata. A photo taken in portrait arrives lying on its side. Uploads should come out upright, matching how the gallery shows the photo.

Right now the upload path decodes the picked image into a bitmap and writes that bitmap to a cache file with saveFile. It then asks PhotoUtils.readPictureDegree for the angle from that cache file. A re-encoded bitmap carries no EXIF orientation, so the angle is always zero and rotaingImageView never turns the image. The rotation logic is fine, but it reads the wrong file. I could try to copy the orientation tag onto the re-saved file. It is simpler to copy the original bytes from the content URI straight into outputPath under tempName, because those bytes keep the metadata. Then readPictureDegree sees the real angle and the bitmap gets rotated.

Opening the URI can throw SecurityException if read access has lapsed. That should skip to the next upload the same way an IOException does. Both streams go in try-with-resources so they always close. A test should pick an 8×4 JPEG tagged ROTATE_90 and check that the uploaded cache file decodes as 4 wide and 8 high.